The view-binding classes, including the one for the membership payment view, look up each child view through a `ViewBindings` helper with an unclear one-letter name, `a`. Anyone reading or maintaining the bindings can't tell what the call does. I want every binding to use the library's clearly named child-view lookup, with the same views, the same order and the same failure behaviour.

In `MembershipPaymentViewBinding.bind`, six nested lookups run inside the `missingId` block. Each lookup first sets `id`, then calls `ViewBindings.a(rootView, id)` and casts the result to `TextView`. The ids, in order, are `amount_value`, `due_label`, `due_value`, `paid_label`, `paid_value` and `period_value`. The binding is built with the `ConstraintLayout` root only when all six are non-null. Nothing is wrong with the logic. The problem is the helper's name: `a` says nothing. `findChildViewById` is probably the same lookup under a readable name. I'll call it and leave the ids, their order, the casts, the nesting and the constructor call untouched. I'm not restructuring into early `break missingId` exits like some sibling bindings, because that would mix a rename with a control-flow change.

The same rename has to happen in every binding that calls the helper. That includes `MySeasonTicketItemBinding`, `MembershipViewBinding`, `ActivityVoucherPriceFormBinding`, `TermViewBinding`, `TermDetailViewBinding` and `HomeLastNewsItemViewBinding`, plus any others a project-wide search turns up. In the voucher form, the spacer id also comes from another library's R class and should switch to the app's own `R.id.spacer`. I still need to confirm the helper really resolves under the new name in the library version we build against.

A test should inflate the full layout and check that all six views bind. It should also remove each id in turn and confirm that the missing-id path still reports the right `id`.